The font face type is abstract and records little more than its glyphs, a symbol flag and whether it is a CID font. Once a font file's OS/2, name and post tables are read, most of what they give has nowhere to go: names, where the face came from, metrics, style bits, classification and embedding limits. We want one concrete face that carries all of this, so font lookup, subsetting and the PDF font descriptors can use it.

Today FontFace is an abstract class holding a GlyphSet, the symbol-font notes and isCid. The new table readers produce much richer data. Os2Table gives style bits, sub- and superscript offsets, average width, typo and win metrics, the unicode range and PANOSE tests for symbol and dingbats fonts. NameTable gives family, full and PostScript names, and PostTableData probably gives the underline values. FontEntry describes a face as listed in a source. I could keep FontFace abstract and add a subclass per outline or container kind. But the differences between CFF, CID and collection faces are flags rather than behaviour, so I make the class concrete and give it isCff, isCollection, cidMap, source, baseName and faceIndex. The glyph holder becomes a GlyphTable. I still need to check every use of GlyphSet, and any existing subclasses or abstract members that would stop the class from being instantiable.

getName returns fullName. NameTable starts with an empty string, but a face built some other way could leave it null, and callers should be checked for that. Both metric sets are kept, with useTypoMetrics to choose between them, instead of collapsing them early. The doc comment about CFF outlines currently sits above isCid, which looks misplaced and deserves a look. Tests should pin down that getName gives the full name, that symbol and dingbats faces are flagged from their PANOSE bytes, and that a face taken from a collection keeps its index and base name.